The poster at the top of the home drawer is loaded through helper calls with unclear names, such as an `OooO0Oo()` call on one type and an `OooO0o0(...)` call on another. A reader cannot tell which call cleans the URL, which builds the cache key, and which sets the placeholder. The rest of the app is moving to plain image-library and helper calls, and this popup should match. It should keep its behaviour. A poster is still shown from the saved address or the random fallback. The loading placeholder still appears while the image loads and when loading fails. Any error is still caught.

Today the drawer builds its poster from a string that falls back to a random-image address when empty. It then passes that string through `dq.OooO0O0` to get the load URL and through `mq.OooO0O0` to get a key for `za`. It sets a boolean flag on `za`, calls a two-int method on it with `AutoSizeUtils.mm2px(activity, 0.0F)` and 0, and then sets the same drawable twice. The request is finally sent into `ivThumb`. The logic is fine, but every step is opaque.

I map each call to its readable counterpart. Based on how DetailsDialog loads its pictures with `Picasso.get().load(UrlUtils.checkUrl(...))` and an options object keyed by `Md5Utils.hash(...)`, the steps become:
- `Picasso.get().load(UrlUtils.checkUrl(poster))`
- a key of `Md5Utils.hash(poster)`
- `centerCrop = true`
- `setMargins(mm2px(0), 0)`
- `transform(...)`
- `placeholder(...)` and `error(...)` with `img_loading_placeholder`
- `into(imageView, null)`

I keep the empty-string fallback and the surrounding try/catch as they are. The mapping relies on `ImageOptions` being a Picasso `Transformation` with `setMargins` and a `centerCrop` field, so I need to check that definition matches. The imports also change: the unclear ones go, and `RequestCreator`, `Picasso`, `UrlUtils`, `Md5Utils` and `ImageOptions` come in.

One thing still needs a look. The transform only crops when `width` and `height` are both above zero, and this popup never sets them, so the crop is probably a no-op here. A check should confirm that the poster still renders, and that an empty poster string falls back to the random address. It should also confirm that the placeholder shows on load and on error, and that the transformation key is the MD5 of the poster string.